In CreditQuotaBean, the parsing methods name their local variables as if they were dealing with banks: a single parsed quota is called "bank" and the list is called "banks". This is misleading for anyone reading or maintaining the credit-quota parsing code, since nothing here relates to banks. Rename these locals to reflect that they hold credit quotas. Parsing, formatting and return values should not change at all.

The single-object parser reads "creditQuotaBean" from the JSON, pulls four amounts with getDouble, formats each through doubleToString and stores them on a new CreditQuotaBean held in a local called bank. onParseResponse(JSONArray) returns null for a null or empty array, and otherwise returns an empty ArrayList in a local called banks without parsing any entries. The names look copied from a bank-related bean. They mislead the reader, so I'm renaming them to quota and quotas. The names stay local, so no caller or other file depends on them and nothing else needs changing.

I'm deliberately not touching behaviour, even though onParseResponse ignores the array's contents and returns null on empty input. The comments document both as the current contract, and changing either would be a separate decision that callers would feel. Mixing it into a naming cleanup would hide it. Because this is a pure rename, there's no new behaviour to test. Any existing test should still pass unchanged: formatting like "1234.5" to "1234.50", a JSONException for a missing or non-numeric amount, null for an empty array, and an empty list for a non-empty one. Compiling confirms that every use of the old names is replaced.